The area picker screen still calls the old "safe substring" helper from the base extensions package to trim the trailing separator from the chosen area name. That helper is being renamed, so this screen must switch to the new name. Otherwise it stops compiling, and the returned name must stay exactly as it is today.

When the user reaches a level-3 area, the activity takes `showName` and cuts off its last character, the trailing separator space, by taking the range from 0 to `name.lastIndex`. It puts the result into the result Intent under "show_name_key". The trimming goes through the extension imported from `com.elravia.base.ext`. The base package is moving to the shorter `substr` name, probably with the old one gone, so this import and call need to follow. Keeping a local alias to the old name would only hide the rename.

The rename only helps if `substr` keeps the same bounds handling, and I still need to confirm that. The risky case is an empty `showName`, where `lastIndex` is -1. A plain `substring` would throw there, and the old helper was presumably tolerant. Other call sites of the old helper across the project probably need the same switch. A test should pin down that a name ending in a space comes back without it, and that an empty name does not crash.